The click listeners in the settings screen each carry a private `id` field that is initialised to 0 and never read. It is dead state. It clutters the code and suggests some per-listener bookkeeping that does not exist, which misleads readers and draws unused-field warnings. The listeners should contain only what they actually use, and what each button does must stay exactly the same.

In `intiView`, `SetActivity` attaches anonymous `View.OnClickListener` instances to `back_bt`, `logout_box`, `about_box`, `clear_box` and `changepwd_box`. Each one declares `private int id = 0;` before its `onClick`. In the bodies I can see, `onClick` works with the intent, starts `AboutActivity` or `PersonInfoActivity`, or builds a `PromptDialog`. The bodies are only partly visible, so before deleting anything I need to confirm that nothing in them reads or writes `id`. If nothing does, the field is an unused copy-paste leftover. No outer code can reach it, because it is private to an anonymous class.

The fix is simply to delete the field from each listener and leave every `onClick` body untouched. I won't turn it into a local variable or a shared constant, because nothing needs a value. I also won't turn the listeners into lambdas: that changes more than the cleanup calls for, and it depends on the project's Java level. The `final View v` parameter in the clear handler stays as it is, since the dialog code probably captures it. Other listeners elsewhere in the app probably follow the same pattern and are worth checking. Behaviour does not change, so a manual tap-through of back, logout, about, clear and change-password is enough to confirm each still does what it did.